The Robolectric job tests for the app's screens (score rewards, recruit page, notification tap, account deletion and others) each run against a plain Android Application instead of the real app. Each one then patches process-wide state by hand (context holder, Constants, UI handler, push routing) and writes the signed-in user's openid, phone and tokens into AccountInfo itself. This copy-paste setup drifts from how the app really starts and signs in. We want these tests to run the real application start-up and reach a signed-in user in one consistent way, so that they exercise what users actually hit.

Today ScoreRewardsJobTest pins the application to android.app.Application and shadows only ShadowRmJni and ShadowSecretLib. Because the real application class never runs, the test sets ContextHolder's context, Constants.APP and Constants.mUiHandler itself. It then has ServerState sign in and log in the user with a made-up IMEI string and copies openid and the access and refresh tokens into AccountInfo. Other job tests repeat the same block with small differences. The notification test also sets PushJump's route table "as FixApplicationLike.onCreate sets it". The comment shows the tests are copying start-up code by hand, and any copy can go out of date.

I am dropping the application override so Robolectric uses the manifest's application and the real onCreate runs. That start-up probably touches more native or process-bound code, so I need extra shadows: ShadowMosaicJni, ShadowAesZlibUtil and ShadowProcessUtils, alongside the two that already exist. Which of these are strictly needed still needs a check against what onCreate calls. For sign-in, I am moving the shared steps into one helper, MainScreenSupport.signedIn(state, name). It returns the ServerState.User, so the tests can still adjust it afterwards, for example setting u.score to 40. I could keep the inline sign-in lines and only drop the manual context setup. That would leave the same duplication in every test, so one helper is the better fix.

Some tests used to set a phone number. I still need to confirm that the helper, or the real flow it uses, produces what AccountDeletionJobTest and NotificationTapJobTest depend on. In ScoreRewardsJobTest the assertion stays the same: the collected reward shows up as income in the score details with its points.